The bonus cards screen's view state and its card item model now use different property names. The mapper that builds them from loyalty and card data still uses the old names, so the module no longer compiles. The mapper needs to fill the renamed fields with the same values as before.

The success state also needs to say truthfully whether the card list comes from the cache. Right now that flag is always false, even when only cached cards are shown. The UI needs to be able to tell cached cards apart from freshly fetched ones.

Today the mapper builds one `BonusCardsViewState.Success` as a shared base. It fills it from `loyaltyInfoState`, `bonusCardsState` and the computed points, stamps and loyalty text. Then it picks a branch in a fixed order. The full-screen skeleton for an authorized user wins first and gives `Loading`. Next come fetched cards when authorized, then cached cards for anyone, and then the empty or loading fallbacks. Each card becomes a `CardListItemLegacy` with a type, code, number, an expired flag and an empty legacy badge. The constructor arguments still use the old names, such as `isNeedIndication`, `cards`, `pointsCount`, `isNewLayoutVisible`, `isNewPromoVisible` and `needFirstTimeLoadingIndication`. The target classes now use other names, so every call site here has to be updated.

The rename is mostly mechanical, one value per field. `needIndication` goes to `isRefreshing`. The card list goes to `items`. The points and stamps strings and the expiring-soon values go to `points`, `stamps`, `pointsInFire` and `stampsInFire`. `isFetchError` from the loyalty state goes to `isFetchLoyaltyError`. The promo-visibility expression goes to `isAchievementsAvailable`. For the card item, the code goes to `barcode`, the number to `cardNumber`, and the inactive status to `isBlocked`. `isNewCardsBlockVisible` now feeds a parameter called `isUserBlocked`. The name does not obviously match the meaning, and I'm not sure why. I keep the value source the same here, but that mapping is worth checking with whoever owns the view state.

One argument is a bare positional `false` placed between named arguments. It relies on sitting in the right slot, which is fragile now that the parameters are being renamed and maybe reordered. I will pass it by name as `displayingCachedCards = false`, so its meaning is clear and no longer depends on position.

The real behaviour change is in the cached branch. It copies the base and so inherits that `false`, which means the UI can never tell it is showing cached data. I will set `displayingCachedCards = true` only in that branch. I won't compute it in the base, because only the branch knows which source won. The order of the branches matters here. If an authorized user has both fetched and cached cards, the fetched branch matches first and the flag stays false. A signed-out user with cached cards gets true. The skeleton and empty cases never reach either copy.

Other places need to change too. The composables and tests that read these view state fields probably need the same renames. Anything that should change on cached data also has to read the new flag.

Tests should check several cases. Authorized with fetched cards should give `displayingCachedCards` false. Unauthorized with only cached cards should give it true. Authorized with both should prefer fetched cards and give false. A skeleton for an authorized user should give `Loading(isFirstTimeLoading = true)`. Tests should also confirm that points default to "0" when null, and that an inactive card maps to `isBlocked` being true.